The login helper for Robolectric tests now sits on the screen fixture class, and some of the tests also lean on a games-browsing support class for shared helpers. Test setup helpers should be consolidated in one shared place, so each test reaches login state and common actions the same way. That makes fixtures easier to find and reuse.

Today ShowGameEvaluateActivityTest, like CommitActivityTest, ShowMessageActivityTest, MyMessageActivityTest and the other social-screen tests, calls SocialScreens.loggedIn("小明", "7") to put the app into a logged-in state. Other tests, such as MakeGameToContainerCreateCollectActivityTest, go to GamesBrowseSupport for copyStartResponses and tapText. So the generic helpers are split between a fixture class whose real job is answering backend requests and a class named after one feature area.

I am moving these static helpers onto a single TestSupport class in the same package. Each test then imports it and calls TestSupport.loggedIn, and MakeGameToContainerCreateCollectActivityTest also calls TestSupport.copyStartResponses and TestSupport.tapText. SocialScreens stays in use for its instance work: answer, requests, host.settle. The arguments and the order of the calls stay as they are, so the behaviour of each test should not change. Each test needs the new import, and any unused GamesBrowseSupport import has to go. The existing assertions, for example that the comment list contains "画面很棒", still pin down that the logged-in state is applied correctly. I still need to check the tests not listed here for any remaining callers of the old helpers.